When a notification arrives with an icon URL, the icon sometimes never appears: the text shows but the icon stays hidden, especially if memory is collected while the image is still loading. The icon should reliably appear once it finishes loading.

Right now the notifications layout loads the icon by passing an anonymous Target straight into picasso.load(imageUrl).into(...). Only onBitmapLoaded sets the bitmap and reveals notificationIcon. onBitmapFailed and onPrepareLoad do nothing, so the icon stays GONE unless that callback runs. Picasso holds a Target only weakly, and nothing else references that anonymous object. If a garbage collection happens mid-load, the target is collected, the callback never fires, and the icon stays hidden with no error.

The fix is to keep a strong reference for the duration of the load. I'll add an iconTarget field on the layout and assign the new Target to it inline in the into(...) call. I'm not making the view itself the Target, because that would put bitmap callbacks on the layout's own interface. Setting the image on an ImageView directly would also drop the custom reveal logic. A single field is enough. A newer notification just replaces the reference, which is fine since only the latest icon matters. The test should broadcast a message with an iconUrl, open the activity, and wait for the text. It then calls System.gc() while the icon is still loading and asserts that notificationIcon eventually becomes shown.